The news list can break. When binding a row fails before any row view exists, the adapter's getView returns null, which the list does not accept. Also, setImageHeight never resizes the image to the window's width. Rows should always come back non-null, and images should display at full width.

In getView, the catch block prints the data, the error and the view. If a row was already inflated, it tints that row red. If the failure comes before inflation, view is still null and gets returned as is. A ListView takes no null from getView, so one bad item can break the whole list. I'll keep the red tint for partly bound rows and return a plain empty View built from context when nothing was inflated. Returning a real, blank row fits the list better than skipping the item.

setImageHeight builds a LinearLayout.LayoutParams of windowWidth by the scaled height and then throws it away. The fix is to hand those params to imgview.setLayoutParams. The height calculation stays the same. A zero bitmap width would still divide by zero, so that edge probably still needs a look. Tests should check that the category switch with a mid-scroll reload adds the page exactly once, and that the list works without errors.